The house list keeps its filter choices in static fields, so they outlive the screen. When the user switches cities, the list still filters by the district picked in the old city. The result is an empty or wrong list until the user clears the district by hand. This happens on return to an open list (pause and resume) and also on a newly opened list. When the city changes, the district choice should be dropped and the new city's houses shown. The filter tabs should then offer the new city's districts, so the user can pick one there and narrow the list correctly.

HouseActivity keeps filter_sys_cateid, filter_sys_city_id and filter_sys_district_id as statics, and the comment says a new instance starts with the last choices. In onCreate it overwrites filter_sys_city_id with the stored CURRENTAREAID. In the resume path it checks whether the stored area differs, updates the city and calls initData(). Neither path touches filter_sys_district_id. A district from Wuxi (say 滨湖区) therefore goes along with the first request for Nanjing, and nothing matches. The cause is that the district only makes sense within its city, but it is held apart from the city.

The fix is to reset the district wherever the city is taken from preferences. In the resume branch I zero it next to the city update. In onCreate I compare the old static city with the stored one before overwriting it, and zero the district only when they differ. Then reopening the screen for the same city still keeps the district, which the comment promises. I prefer this to clearing every filter on city change, because the category is not tied to the city and should survive.

There is a second problem on the resume path. initData() rebuilds the tab views and appends viewLeft and viewRight to mViewArray without clearing it first. A second load stacks the views, and the tabs probably no longer match the titles or the new district list. Clearing mViewArray before the adds keeps the tabs at two views that reflect the new city. I still need to check that ExpandTabView copes with being set up again.

The test I have in mind runs on the stub server. It starts in Wuxi, picks 滨湖区 and sees the three Binhu houses. It then stores Nanjing and does pause and resume, and expects the Nanjing houses. Tab 1 should read 全部区域, and picking 玄武区 should narrow the list to one house. Finally it switches back to Wuxi and opens a fresh HouseActivity. That list should show all ten rows, which proves the onCreate branch drops the Nanjing district as well. Storing the city is moved into a small helper so the @Before setup and the test share it.